Light adjustment with the D-pad on a tagged Govee light should only offer brightness or colour steps that the light actually supports. Today the Govee repository gives no per-device answer to that question, so the adjust session cannot tell what each target allows.

The Govee repository can already fetch the device list with the stored API key and turn it into DeviceInfo items, and lookupDevice exists per device. The light-adjust controller groups a tag's targets by provider and calls saveAll on the provider with an ArrayList of (deviceId, sku) pairs. It expects one ControlCapabilities per pair, then reduces them so that brightness and colour only stay on when every target supports them. The method is declared on the repository type (the name saveAll is unclear for a read). I plan to implement it here by fetching the device list once, not once per target, and matching each requested id against the device field of the returned DTOs.

The sku is not used, because the device id alone is enough to find the entry. An id missing from the list gets brightnessSupported and colorSupported false rather than an error. Mode is always CapabilityMode.SWITCH. The result must keep the input order and length. A test should cover a mixed list with one unknown id, check that the flags follow supportsBrightness and supportsColor, and check that getDevices is called only once.